The store-entry screen has two problems. When the store-number field regains focus, the old store description stays visible beside it. If the server's answer lacks the store name, the description can end up null instead of blank. Also, every validation builds a fresh Volley request queue, so repeated lookups keep piling up threads. The label should clear whenever the field is focused, and lookups should not leak resources.

In MainActivity the focus listener on Tienda clears LblDescTienda only inside the b==false branch. So when the user taps back into the store number to edit it, the previous store's name stays on screen until focus leaves again. I'll move the clear ahead of the condition so it runs on every focus change. The validation only fires on focus loss, and it refills the label from the response. In the response handler, Propiedades.getProperty("DQNombreTienda") returns null when the key is missing. Passing "" as the default keeps DescTienda a string.

ValTie currently creates a new RequestQueue each call through Volley.newRequestQueue(this). Each one starts its own dispatcher threads and nothing stops them. I'll keep a single field, Solicitud, and create it lazily on first use instead of building one in onCreate, so nothing is allocated if the user never validates. Conteo gets the same treatment for its queue and its ToneGenerator. Its key listener should also stop consuming every key, so digits typed as key events reach the field. Tests should check that focusing Txt_NoTienda empties lbl_DescTienda, and that repeated scans don't grow Thread.activeCount much.